CageGimmick no longer fits the rest of the gimmick code. The other sprite objects, such as the paddles and the ball bumper, now use the project's own image and graphics-context types, shared drawing helpers and lifecycle method names. The cage still holds plain Image fields, renders through Graphics, calls button.draw, and overrides getType and onPause. As a result it no longer lines up with its base class and the GameWorld drawing helpers. The cage should be brought into line so it builds and behaves as before: same frames, same door placement, same state handling.

The cage keeps two static images, the cage sheet and the door, and loads them lazily the first time a cage is built. A failed load is swallowed, so a later cage tries again. render switches on state. In state 2 it draws the 72x72 frame at source x 72, then the button, then the left door half. It then draws a flipped region of the door for the right half, sized with halfRoundUp of the door's height and width. Every other state draws the frame at source 0 and the button. The problem is that the types and method names this class uses have moved underneath it. The sibling classes now hold ImageResource, render into GraphicsContext, and call GameWorld.drawImage and drawImageRegion. halfRoundUp now lives on TextRenderer.

The fix is to follow the same pattern in the cage. The two static fields become ImageResource and load through ImageResource.load, still using GameManager.getResourceAsStream and still with the silent catch. The render signature takes GraphicsContext. The button call becomes render(g), which matches how sprite objects draw now. The overrides are renamed to the names the base class now declares: getType becomes getLayer, still returning 0, as Paddle's does. onPause becomes update. The old name was misleading, since the body advances the state machine every frame, and update is probably the hook the base class now calls for that. I keep every numeric argument as it is: the source rectangles, the transform values 0 and 1, and the anchors 33, 40 and 36. That way the picture on screen stays the same. I am not rewriting the drawing to call GraphicsContext directly. Going through GameWorld keeps the world-to-screen conversion in one place.

The edge case I leave as it is: if the door image failed to load, the state-2 branch reads its height and width on a null reference. That was already true before.

What still needs a look is whether button's type really exposes render. I also need to confirm that SpriteObject declares getLayer and update as overridable, with the same signatures. A test should check that states 2 and 0 choose the right source frame. It should also check that getLayer returns 0 and that update still drives the state transitions onPause used to drive.